In ImageAdapter's row binding, the container's visibility is set with a bare 0 in both the header-row and regular-row branches. A reader has to know that 0 means visible. The calls should say so by name, which makes the binding easier to read and review, with no change in behaviour.

Inside the callback's run block on RecyclerPanelView.DEFAULT_MODE, the binding code branches on whether layoutPosition is 0. In both branches it calls ImageLoader.applyVisibility(container, 0): before setting typefaces and text in the header branch, and after setting typefaces in the other. The 0 there is the raw value of Android's View.VISIBLE. I'll use the named constant in both places. It keeps the same value, so nothing changes at runtime. This matches the other cleanups going in with it, which swap SDK numbers for Build.VERSION_CODES and rename unclear parameters.

I'm not touching the StringDecoder.decode calls or the typeface logic. Since both branches pass the same value, I'm not merging them into one call either; that would be a separate restructuring. I should confirm that View is imported in this file and add the import if it isn't. No new test is really needed. An existing binding test, if there is one, should still see the container visible for row 0 and for later rows.